The pit lookups at the top of getHardMove are cluttered. Each of the twelve reads wraps an already-literal tag string in String.valueOf before passing it to findViewWithTag. That conversion does nothing, but it makes the block long and suggests the tag might be something other than a string. I want these reads simplified so each pit's tag appears as a plain string. The hard CPU's behaviour must stay exactly the same: the same pits are read, with the same tags, and parsed the same way. This is a readability cleanup only.

At the start of getHardMove, the code reads twelve pit counts, c1 through c6 and c8 through c13, from the board. Each read finds a TextView under touchView by its tag, takes its text and parses it with Integer.valueOf. Every tag is written as String.valueOf("n") around a string literal. String.valueOf on an object just returns toString(), and a String's toString() returns the same string. So each call hands back exactly the literal it was given. It adds nothing except noise in a block that is already twelve lines of nearly identical casts and calls.

The fix is to pass the literal straight to findViewWithTag. Because the argument object is identical before and after, the lookup and tag matching are unchanged. I also considered a bigger refactor: a small helper that reads a pit count by index, or a loop that fills an array. The loop is tempting, since the later capture logic pairs pit t with pit 14 - t. But the rest of the method probably refers to c1 through c13 by name throughout, so switching to an array would touch far more code and risk changing move selection. I am keeping the named locals and the existing Integer.valueOf parsing. That keeps the change mechanical and easy to review.

There are no new edge cases. If a pit's text is not a valid integer, Integer.valueOf still throws as before. If a tag has no matching view, the same null problem arises as before. Pit 7, presumably a store, is still not read here. I don't need to change anything else in the file for this. It may be worth checking whether other methods, perhaps the easier move choosers, use the same String.valueOf-of-a-literal pattern. If they do, the same cleanup could apply there, though this task only covers getHardMove.

For verification, a test should fix a board layout, with some captures available and some not, and assert that getHardMove returns the same pit index before and after the change. At minimum, the project should compile, and a quick game on hard difficulty should show the CPU choosing the same moves on the same boards.